On the image screen, the widget drawn under the image in both layout branches is a plain scrim, when a circular loading indicator is what should appear there. While the image's size is still unknown, the screen should show the spinner in both branches, with its size and colour unchanged and the image's padding unchanged.

Two branches of ImageScreenSlot build the same layout. Each takes a scrim colour at 0.9 alpha of the colour scheme, sets an edge size of 24, calls ComposeWidgets.scrim with that edge, the 432 flags, the colour, the composer and fillMaxSize, and then calls ImageTask.showImage. The comments say the edge value sets both the widget's size and the image's last padding value, with 16 from spacing and the holder's d() making up the rest. The wrong helper is the cause: the code draws a scrim where the screen needs a circular progress indicator. I am switching both calls to ComposeWidgets.circularProgress with exactly the same arguments. That keeps the coupling between the widget and the image padding, and the two branches stay identical.

I am not restyling or resizing anything. The edge size, spacing and padding stay as they are, and so does the colour, which keeps its scrimColor name. I still need to check that circularProgress takes the same parameter order and reads 432 the same way scrim does. The busy and busyState logic that reads sizeUnknown stays untouched. A test should check that both branches draw the progress indicator at size 24 and that the image's padding is the same as before.